The grid, underline, dot and bounds drawing code in the password input view is hard to read. Its coordinate expressions are cluttered with `0.0F +` offsets and casts to float that add nothing, so the cell and underline geometry is hard to follow and easy to get wrong when editing. I want these expressions simplified so the geometry reads plainly. What is drawn must not change in any way: same cell edges, same underline positions, same dot centres and radius, same bounds. Later layout fixes should be made in code that can be understood at a glance.

Right now, for each of `maxLength` cells, the grid drawing makes four `drawLine` calls for the left, top, right and bottom edges of a square of side `width`, shifted by `cellGap * i`. Every x coordinate starts with `0.0F +`, and the code wraps constants and `width` in `(float)` casts, such as `(float)0` and `(float)width`. The underline drawing casts `viewHeight` to float for both y values. The dot drawing casts `dotRadius`. The size-change handler casts `viewWidth` and `viewHeight` before passing them to `bounds.set`. None of this changes the result. Adding `0.0F` to a finite float gives the same value, and `drawLine`, `drawCircle` and `RectF.set` all take float parameters, so an int argument is widened to float implicitly, exactly as the explicit cast does it.

So I can drop the `0.0F +` prefix, write `0f` for the zero coordinates, and pass `width`, `viewHeight`, `viewWidth` and `dotRadius` straight through. As long as those fields are int or float, passing them where a float is expected is equivalent to the cast. If a field is already a float, the cast was a no-op anyway. I'm also dropping the extra layer of brackets around each x coordinate. It is a plain sum, and Java's ordinary precedence groups it the same way.

The casts I must not touch are the ones that sit after integer arithmetic. `(float)(i * width)` and `(float)((i + 1) * width)` do the multiplication in int, then convert. That matches what the code does now. `(float)(this.underlineWidth / 2)` and `(float)(width / 2)` in the dot and underline code depend on integer division truncating before the conversion. Moving the cast inside those brackets would change positions by half a pixel for odd values, and that is exactly the subtle bug I want to avoid. I keep them as they are, along with `(float)this.cellGap * i`, which multiplies in float. I'm not taking this chance to rework the geometry either. The hard-coded `cellGap * 5` in the cell-width calculation and the separate `halfCellWidth` scheme for underlines stay untouched. Changing them would alter rendering, and that belongs in its own change.

The edge cases are minor. Widening an int to float loses precision above 2^24 whether the cast is explicit or implicit, so nothing changes there. Adding `0.0F` to `-0.0F` would turn it into `+0.0F`, but none of these coordinates can be negative zero here, and the canvas draws both the same. When `inputLength` is zero, or all cells are empty, the loops still run the same number of times as before.

A test should pin the output to the current behaviour. The practical approach is to record the canvas calls for a few configurations: different `maxLength`, `cellGap`, view sizes including odd widths, and input lengths from zero to `maxLength`. Then assert that each `drawLine`, `drawCircle` and `bounds` value is bit-for-bit identical to what the current code produces. A screenshot comparison of the view before and after would also catch anything I have misread.